Sound nodes misbehave in three ways. A cloned sound node keeps its position and box but none of its sound settings: the sound, volume, play mode, distances and intervals. Once the listener is beyond MinDistance, a node's volume is ignored, so a quiet sound can be heard at full loudness. A sound is also never recognised as finished, so play-once, delete-when-finished and the interval between repeats do not work. I want clones to behave like their originals, distant sounds never louder than their node's volume, and finished sounds noticed whether they stream or come from the pool.

Right now the clone method calls cloneMembers and copies Box when present, and that is all. Every sound field on the copy keeps its default: TheSound, Volume, PlayMode, DeleteWhenFinished, PlayAs2D, RollOffFactor, MinDistance, MaxDistance, MinTimeInterval and MaxTimeInterval. The distance code scales cvol by MinDistance over the distance past MinDistance, or sets it to 10 when MaxDistance is not above MinDistance, and then clamps it to 1. That cap ignores the node's own Volume. In the playback path, SoundPlayCompleted is set to false when a sound starts and is checked later. Nothing in this class ever sets it to true, so ThePlayingSound is never released and the finish-dependent modes stall.

Cloning needs only a plain copy of each of those fields; these are all values or shared references. For volume, I clamp cvol to Volume instead of 1. That matches the existing comment's example of Volume 1, MinDistance 10 and distance 30 giving 0.5, and it also caps the 10 from the degenerate branch at Volume. I update the two comments so they say "Volume" rather than full volume.

Completion is the harder part. A streamed sound has a MediaPlayer, so I can ask isPlaying(). A SoundPool sound gives no end signal. For it, I store SoundStartTime from FlaceTimer.getTime() right before play2D, and treat the sound as done once now minus that start is at least the sound's DurationMs. I probably need to confirm that `now` in the animate path comes from the same clock as FlaceTimer. One edge case: DurationMs is 0 while the length is unknown. The comparison then reports a pool sound as finished on the next check. That is worth keeping in mind when the duration cannot be read.

The duration has to come from the sound manager. When it loads a pool sound it should read the length from the cached file's metadata into a new DurationMs field on SoundRef. It should also mark a streamed sound loaded only if MediaPlayer.create returned a player, since my check dereferences StreamedMediaPlayer. In addition, pausing should drop a streamed sound that has already ended, so resuming does not call start() on it again. The tests should check that a cloned sound node keeps its settings, and that a play-once streamed sound which has ended is not playing after a pause and resume, while a looping sound pauses and resumes as before.